Several tests in the train suite only work by forcing the train details ViewPager2 onto a page and hand-measuring the window and RecyclerViews at fixed pixel sizes before they can find list items. This makes them depend on layout timing rather than on training behaviour, so they are brittle and hard to trust. I want the suite to stop depending on paging through the details pager. The theme details test should keep checking what it is named for: tasks, the class notice and the class code. Its name should match that narrower scope.

Right now `page` calls `setCurrentItem(position, false)` on `vp2_train_details`. It then measures and lays out the decor view at 1080 by 4000, twice, with a `settle()` after each pass. `item` measures and lays out a RecyclerView at 1080 by 1920 and force-unwraps `findViewHolderForAdapterPosition`. Two tests use them. `themesAreListedAndThemeDetailsShowTasksNoticeAndClassCode` opens destination 0, pages to 2 and asserts that `rv_train_details_theme` has two items, then moves on to the real theme-details checks. `campLogLikesAndATeacherReplies` pages to 1, expects two log entries, and clicks the like button on the first item. It checks that the `/api/camp/like` form carries `camp_diary_id` 90 and `status` 1. Then it clicks the teacher-reply icon and expects `submitHomeWorkFragment`.

The trouble is that pager pages and their lists only exist after ViewPager2 creates the page fragment and a layout pass runs. Under Robolectric nothing lays out on its own, so these helpers fake a screen with magic sizes and repeat passes until views show up. That couples the assertions to how ViewPager2 attaches its children, not to the training feature. I could try to make the layout forcing sturdier, or move these checks to an instrumented test. But that keeps the same fragile dependency, or moves it somewhere heavier. I prefer to drop the pager-driven parts.

So I take the theme-list preamble out of the first test and rename it to `themeDetailsShowTasksNoticeAndClassCode`. It still starts from `themeDetails()` and asserts that the current destination is `classNoticeDialog` before pressing back. The camp-log test goes entirely, and with it the `page` and `item` helpers and the `ViewPager2` import. `list` stays, since other tests probably still use it. I need to check whether the `View` import and `go(0)` are still used by anything else, so no stale import or unused path remains. The diary-submission test stays as it is.

I accept a real loss here. The like request fields and the teacher-reply navigation are no longer pinned anywhere in this file. The theme list count is also no longer asserted. It is worth noting that gap and possibly covering these later at the adapter or view-model level, without any pager. The remaining theme-details test should pin only what it names: the notice dialog appears first, back dismisses it, and the tasks and class code show after that.